OffsetSubtitle and SubtitleBuffer extend base classes with unclear names (y0.h_2, y0.g_2) and rely on members like f() and r. They should build on the standard media3 decoder buffers with readable names, so the code is easier to read and maintain.

Today OffsetSubtitle extends y0.h_2, resets itself through f(), stores its start time in a field called r, and null-checks the wrapped subtitle through r2.a_2.e. SubtitleBuffer extends y0.g_2 and passes a bare 1 to its superclass. I plan to base them on DecoderOutputBuffer and DecoderInputBuffer instead, use checkNotNull, clear() and timeUs, and pass BUFFER_REPLACEMENT_MODE_NORMAL. Keeping thin wrappers over the old bases would leave the unclear names in place, so I am not doing that.

The behaviour must not change. Queries still shift by offsetUs, and a subsampleOffsetUs of Long.MAX_VALUE still falls back to the start time. After clear(), the subtitle is null, so any query throws NullPointerException. The test's anonymous OffsetSubtitle now has to supply release(), which the new base probably declares abstract. The test should pin down that clear() resets timeUs to 0 and that getCues then throws. Other callers of f() or r probably need updating too, and I still need to check them.